The share hub lets a user share their articles, a department, a doctor, the hospital and their business homepage, but it offers no way to share the hospital's projects. Add a project entry to the hub that opens the hospital's projects in the mall, so staff can pick a project and share it like the other items.

RelayShareActivity is a hub. Its click handler switches on view ids. Each case opens a share flow: ly_share_hospital opens ShareHospitalActivity with userSharePreference.getHosId(), and ly_my_business_homepage opens the homepage keyed by the doctor id. The hub has no case for projects, although ShoppingMallActivity already lists a hospital's projects, and the project detail page inside it has its own share. Building a separate project-picker screen would duplicate what the mall does. The simpler route is a new case for ly_share_project that calls ShoppingMallActivity.goTo with the same hospital id the hospital share uses. I also need to update the class comment so it mentions projects.

The layout probably still needs a ly_share_project row, and it has to be wired to the same click listener as the others. The presenter and view model probably need nothing. I should check that ShoppingMallActivity.goTo accepts a hospital id in the form getHosId returns it. A test should click ly_share_project from the hub and assert two things: the started activity is ShoppingMallActivity, and it shows a project from the stubbed hospital data. The existing hub entries should still open their own screens.